In the click GUI's module list, whether a click on a module's ON/OFF switch toggles it should depend only on where the click lands. The click must fall on the switch and inside the visible list area. Any extra rule about how much of the row is on screen should not accept or reject a click on its own.

Right now mouseClicked in NovaClickGuiScreen walks the modules of the selected category and toggles one only when several conditions hold. The click's mouseY must lie between moduleAreaTop and moduleAreaBottom. The point must fall inside the switch box, from moduleX + MODULE_WIDTH - 88 to - 36 across and from moduleY + 7 to moduleY + 27 down. On top of that, a row test requires moduleY + MODULE_ROW_HEIGHT - 2 >= moduleAreaTop and moduleY <= moduleAreaBottom.

That row test adds little. If the click is inside both the area and the switch, then moduleY + 7 is already at or above moduleAreaBottom, so the moduleY <= moduleAreaBottom part can never reject such a click. The top-edge part only differs if MODULE_ROW_HEIGHT - 2 is below 27, which I still need to check. If it is, a switch scrolled partly above the top could show a clickable piece that ignores clicks. So I drop the row test and keep the click-position checks, which still block clicks on clipped or hidden switches. I'll reword the comment to match. A test should scroll a row partly past each edge and check that clicks on the visible part of its switch toggle it, while clicks outside the area do not.